When someone taps an unconnected service in the content drawer (any service except flipboard, which shows the in-drawer sign-in view), the activity shows a "no internet" toast if offline, or else opens the service login screen. That behaviour lives only inside the drawer's click handling, so other places that need to start a login for a service cannot reuse it. The drawer activity should let callers start the same login flow for any service id, with the same offline check, extras and transition. The drawer should also follow the renamed service-id and subsection-list calls it depends on.

Today the click handler in ContentDrawerActivity shows the flipboard sign-in view and breaks for flipboard. For every other unconnected service it checks NetworkManager.sharedInstance.isUsable(). If offline it calls FLToast.showError with toast_no_internet. Otherwise it builds an Intent for ServiceLoginActivity with "service" set to configService.id and "extra_content_discovery_from_source" set to "usageSocialLoginOriginSocialPane", then calls prepareTransition() before startActivity. Because the code sits inside the switch, nothing outside it can start a login for just a service id.

I plan to move that block into a public final method on the activity that takes a service id string, and have the switch call it with configService.id. The flipboard branch stays in the switch, because it works on the drawer's viewFlipper, not on a generic service id. I make the method final so subclasses cannot change the shared login behaviour. It takes a plain String instead of a ConfigService because the id is the only thing it reads, and callers may only have the id. The order stays the same: toast when offline, and otherwise prepareTransition and then startActivity.

Other API updates come along with this. Flap's getSectionList becomes requestSubsections in loadSectionList. The account-removal prompt reads the service id from tag.getService() rather than Section.getServiceId(tag). I still need to check that getService() returns null where the old helper did, since a null id is what skips the account prompt. A test should pin down three things: offline gives only the toast and starts no activity; online starts ServiceLoginActivity with both extras set exactly; and the drawer click on a non-flipboard service still reaches the same flow.